The trend chart in MMTrendFragment always stretches its x axis to 0..9, even when there are fewer than ten data points. The x-axis label formatter can then ask for label positions past the end of the list, which can crash the screen or show a misleading empty axis. The axis should fit short lists and never fail on labels outside the data.

Right now the x axis is pinned with setAxisMaximum(9f) and setAxisMinimum(0f). The value formatter treats each axis value as an index into the captured list, calling list.get((int) value) and appending "000" to turn a seconds timestamp into milliseconds. With a list shorter than ten entries, the chart still asks for labels up to 9, so list.get goes out of range. The existing comment even admits this. I'll set the maximum to the smaller of 9 and the last index, using Math.max(0, list.size() - 1) so an empty list gives 0, not -1.

Clamping the axis alone isn't enough. The chart library may still request labels at values slightly outside the range, and an empty list with the axis at 0 would still index 0. So the formatter also returns an empty string when (int) value is negative or at least list.size(). Tests should cover an empty list, a single point, a list shorter than ten with the axis ending at its last index, and a list longer than ten with the axis still capped at 9.